The monetization video dialog calls the player and data source through unclear short names: a data source built with `d1.g_2.a_2()`, and player calls `a(...)`, `h()` and `b0()`. These are not the documented Media3 API, so the code is hard to read and likely fails to build against the real library. The dialog should set up, start and release playback with the library's real API.

In the player setup, the dialog builds a data source factory with `d1.g_2.a_2()` and wraps it in `ProgressiveMediaSource.Factory`. It passes the media source through `exoPlayer?.a(...)` and prepares through `h()`. `releasePlayer` reads the position with `b0()`. What these names do is unclear. From where they sit, they probably stand for setting the media source, preparing, and reading the current position. I'll map them to `setMediaSource`, `prepare` and `currentPosition`. For the factory I'll use `androidx.media3.datasource.DefaultHttpDataSource.Factory()`, since `player_route` is a URI loaded over the network. That choice is worth confirming if the route could ever be a local or asset URI.

The call order stays the same: set the source, seek to `playbackPosition`, restore `playWhenReady`, prepare, then force `playWhenReady = true`. Release still saves the position and flag before `player.release()`. A test should check that playback resumes at the saved position after a release and re-init, and that the player is nulled afterward.